Every screen that sends the user to the login screen for a result picks its request code as a bare number. AccountMainActivity uses 1 through 4, DriversActivity uses 5, CardsActivity uses 6 and 7, and LockCardActivity uses 8. AccountFragment reuses 1 through 4. Nothing says what each number means or that they must not collide, so the meaning lives only in scattered comments. The request codes should have meaningful names, shared in one place with the login screen, so the code is easier to read. Behaviour must stay exactly as it is.

In AccountMainActivity the login screen is started with startActivityForResult and an integer literal, and onActivityResult branches on those same literals. Code 1 comes from the token-expired path and from the error dialog's login button, and it leads to the bill-group handling or getAccountSummary. Code 2 retries getCards with idsToGetCards, code 3 retries getDrivers with idsToGetDrivers, and code 4 retries getInvoices with idsToGetInvoices. The start site and the matching branch are far apart in the file. Only the numbers tie them together, so a reader has to trace each number to learn what it does.

The same pattern runs across the account screens. AccountFragment repeats 1 through 4 with the same meanings, and its comments such as "Request code 2 makes onActivityResult call getCards" exist only to explain the literals. DriversActivity uses 5 to retry resetDriverId. CardsActivity uses 6 and 7 for lock and unlock. LockCardActivity uses 8 to retry lockCard. These are separate activities, so the codes do not have to be globally unique. Still, as things stand nobody can see the full set at a glance.

My plan is to put named constants on AccountLoginActivity, since it is the screen every one of these flows launches. The constants are REQUEST_GET_ACCOUNT, REQUEST_GET_CARDS, REQUEST_GET_DRIVERS and REQUEST_GET_INVOICES. The values the other screens use get names too: REQUEST_RESET_DRIVER_ID, REQUEST_LOCK_CARD, REQUEST_UNLOCK_CARD and REQUEST_LOCK_CARD_SUBMIT. Then I replace every literal, both where the login is started and where the result is compared.

I could instead give each activity its own private constants. That would scatter the same definitions into several classes, and AccountFragment and AccountMainActivity would each need a copy of 1 through 4. An enum is another option, but it would have to be converted to and from the int that the Android API requires. Plain int constants on the login activity keep the call sites simple and give one list to check.

The one thing that must not change is the numeric value behind each name. Each constant has to keep the integer its literal had, so that starting the login and matching the result still agree. This matters most where one class starts the login and the same class reads the result, as with the retry paths. The existing rule in onActivityResult also stays as it is: any result other than RESULT_OK closes this screen whatever the request code. The ids fields (idsToGetCards and the others) are untouched.

While replacing, I have to check that no literal is left behind. A stray 2 next to a constant would still work today but would break silently if a value ever changed. I also need to check what AccountLoginActivity does with the request code, if it reads it at all, and whether any other caller still passes a number. Since the values are kept, I do not expect the behaviour to change. A test should pin that down: for each request code, a RESULT_OK result still triggers the same retry (getCards, getDrivers, getInvoices, lockCard, resetDriverId, or the summary path), and a cancelled login still closes the screen. Optionally, the eight constants can be checked to be distinct.